The callback that fires once a popup ad's images have finished precaching has an unreadable type name, com.weltaren.m, and an equally unclear method a(). Every listener in the precache chain depends on it. It should be renamed to say what it does, so the show-after-caching flow can be followed and maintained.

Today PrecacheFinalListener stores a com.weltaren.m and, in both of its completion paths, calls a() on it when it is non-null. It then calls ScreenMetrics.hideProgress(). The same pattern runs through PrecacheWideImageListener, PrecacheLongImageListener, PrecacheImageListener and PrecacheIconListener. PopupSingleOfferAction and PopupOfferResponseHandler pass the callback down that chain. The only implementation I know of is PopupShowCallback, which calls WeltarenPopupAd.b on its ad. Neither the type name nor the method name says that this is the "show the ad now" hook.

I am renaming the interface to ShowCallback and its method to show(). Adding a wrapper or alias would leave two names for one concept. Because this is a pure rename, every field, constructor parameter, call site and the implementer have to move together, or the build breaks. The null checks and the hideProgress ordering stay exactly as they are. Any remaining references to com.weltaren.m elsewhere still need a search. A test should confirm that show() fires once per completion path when a callback is supplied, and that nothing is called when it is null.